The toast helpers are named inconsistently. Server text goes through showToastMessage, while showToast takes string resource ids elsewhere. That makes call sites easy to mix up. Plain string messages should go through showToast everywhere, resource-id toasts should have their own clearly separate helper, and behaviour should stay the same.

In the red packet login presenter, both failure branches toast the server text with the extension call result.message.showToastMessage(). One is the red packet grab, when the code is not the success case. The other is the login flow. The file already imports showToast from the toast package for other uses, so it pulls in two toast helpers for what is really one job. I want one name for "show this string". Keeping showToastMessage as an alias would leave two spellings in circulation, so I am not doing that. Instead I move these calls to the extension form result.message.showToast() and drop the now-unused showToastMessage import.

The success paths do not change: showRedPacketAlreadyGot with refreshSessionInfo, and onLoginSuccess. The rename only works if showToast accepts a String both as an extension receiver and as a plain argument. That still needs a look in the toast package. Every caller that passes an R.string id, such as the presenters toasting load_data_fail, has to move to the resource helper. Otherwise an Int could end up in the wrong overload. A test should check that a non-success result toasts the server message verbatim and that the success branches make no toast call.